On the chapter application list screen, switching tabs or running a keyword search while a page is still loading can mix results. A response from the earlier request arrives later and gets appended to or replaces the new list. The guard that blocks duplicate loads can also keep the new tab or search from loading at all. Clearing the list does not always update the screen. The list should only ever show results for the current tab and keyword.

Today, switching tabs and searching both reset `pageNum`, `isMore` and `isRefersh`, clear `beans`, and call `load`. `load` only fetches when `isMore && !isLoading`, and it sets `isLoading` before calling `ChapterPresenter.getMychapterListDataPresenter`. If a request is still in flight when the user switches tab or searches, `isLoading` is still true, so the new load is silently skipped. If the old request does finish, its `onPostRun` writes into `beans` as though it were current, so stale rows show up under the new tab or keyword. `refreshData` and the search path clear `beans` without notifying the adapter, so the view can keep showing rows that are gone from the backing list.

I will add an int counter, `loadGeneration`. Each reset bumps it and clears `isLoading`. Each request captures the counter's value when it starts, and `onPostRun` returns early if that value no longer matches. I prefer this to trying to cancel the call, because I don't know if the presenter supports cancellation, and the counter copes with any number of overlapping requests. `refreshData` and the search path will also call `adapter.notifyDataSetChanged()` after clearing. The tab path builds a fresh adapter right after clearing, so it probably doesn't need the call. I still need to check whether there is an error or failure callback that resets `isLoading`, since a stale one could do that too.

A test should start a load, switch tabs or search before it returns, and confirm two things: the new request actually runs, and the late response from the old one leaves the list unchanged.